Logging across the SDK and pay modules goes through `Logger2` from `com.evdavan.sdk.util`, including the WeChat pay callback activity. We want every call site to use the project's standard `Logger` from the same package. Log output should look the same as before and nothing about pay result handling should change. Mixed logger usage is confusing, and the old one should stop being referenced.

In the pay entry activity, `Logger2.logInfo` is called in two places. `handlePayResponse` uses it to record the errCode and errStr before mapping the code to a result of 0, 1 or -1. `onResp` uses it to log the response type before checking for `COMMAND_PAY_BY_WX`. No logic here needs changing. The import from `com.evdavan.sdk.util` and the two call sites just move to `Logger`, keeping the same tags and messages. I'm assuming `Logger` exposes `logInfo(String, String)` with the same signature, and the other call sites suggest it also has `logWarning`, `logError` and `logDebug`. Whether its output behaves like `Logger2` (level filtering, release gating) still needs a look.

The same swap applies to the login entry activity, `GameCommonImpl`, `SinaLoginHandler`, `RealNameFragment`, `SelectAccountFragment` and probably other files. I'd rather rename each call explicitly than make `Logger2` a delegating alias, because the alias would leave two names in use. Once everything compiles, I'll grep for leftover `Logger2` references. There's not much worth unit testing here. The main check is that the build succeeds and that a WeChat pay callback still logs its lines and returns the same result code for success, cancel and failure.